The theme grid's fragment never creates its view. Its view-building method has an unclear one-letter name that the support library does not call as the fragment's view callback, so the grid can fail to appear. The screen should show the theme grid when the activity starts.

Right now GridFragment builds its view in a method named a(LayoutInflater). If mainActivity is null, it caches the inflater's context as mainActivity; it then inflates fragment_layout with a null root and sets up the image display options. Nothing in the support Fragment lifecycle calls a method by that name. That matters now because MainActivity is moving to a real FragmentActivity, and it is switching to setArguments and getSupportFragmentManager().beginTransaction().add(R.id.content_frame, fragment). With those changes the manager calls onCreateView(LayoutInflater, ViewGroup, Bundle), so this method has to become that override, and Bundle and ViewGroup need importing.

I will keep the body as it is: the context cast, the null-root inflate and the builder setup. I will only rename the inflater parameter. Passing container here could change the layout, so that stays a separate question. The context cast still assumes the host is MainActivity, and that holds. AppJobsTest should confirm that the grid's first two entries appear and that grid clicks work after start.